On the family profile form, opening the prefix or suffix wheel and tapping it without scrolling does nothing useful. The field stays empty, or keeps whatever it held before, even though the wheel is clearly showing an entry such as "Mr." or "Jr.". Gender already works this way. Tapping a prefix or suffix wheel as shown should take the displayed entry, fill the field, and have it saved when the profile is submitted.

In the generic picker setup, the only place a prefix or suffix value is recorded is the anonymous OnValueChangeListener, and NumberPicker only calls that when the user scrolls. The click listener handles gender as its own case: it falls back to the shown entry when selectedGender is null, then sets txtGender and textViewSelected. For every other type it just calls showHidePicker(textViewSelected), so textViewSelected still points at whatever field it held before. A tap without a scroll therefore never sets the prefix or suffix.

I don't want to copy the listener's mapping logic into the click handler. Instead I'll hold the listener in a final local variable, register that same instance, and in the else branch call it with picker.getValue() as both the old and new value. That way the tap runs exactly the path a scroll would and records the shown entry. Then I point textViewSelected at txtPrefix or txtSuffix depending on the type.

I need to check what other types reach this else branch. Occupation appears to use its own picker path, but the fallback to txtSuffix for any non-prefix type needs a look. The test should tap each wheel unscrolled, check the field reads "Mr." or "Jr.", then submit and confirm the server stores the prefix and suffix.